Subscription status, product configuration and saved subscription state are still read through the older subscription manager, spread across many screens. Every caller should use one current subscription source, so that ad hiding, unlock checks and the subscribe page all agree on whether the user is subscribed.

Right now `SubscribeViewModel` pulls product config from `SubscribeManager.getProductConfig()` and saves state through `SubscribeManager.saveSubscriptionState` whenever the subscribed flow emits. Fonts, wallpapers, hashtags, keyboards, theme packs and the ZalleRio feed call `SubscribeManager.isSubscribed()` directly, so two subscription objects could drift apart. I'll point every caller at `Subscribe2`, which provides the same three calls. A thin forwarding shim inside `SubscribeManager` would leave the old name in use and hide which source is authoritative. Whether `SubscribeManager` can then be deleted probably depends on the remaining files, which I still need to check. The product model's selection property is exposed as `isSelect`, so `selectProduct` has to set that instead of `select`.

Behaviour should stay the same. The first product is still the default selection, an empty list selects nothing, and only active subs are shown. Resume handlers still hide ads while the user is subscribed. Tests should check three things: the first product is selected after loading and nothing is selected for an empty list, state is saved on each subscribed emission, and a subscribed user gets ads hidden on resume and unlocked status in the wallpaper, font and Ins story flows.